If the chat server drops while an order's chat room is open, the app does not cope. A message typed during the outage should not be reported as sent. When the server comes back, the chat should reconnect on its own and rejoin the room, so the shopper's new messages show again. Sending the message again should deliver it once and show it once, not duplicated.

The order jobs tests cover sending in chat, including after access tokens expire, but nothing covers the chat socket losing its server mid-session. The error path for job 16.1 is the case that matters here. While the server is down, a send has to fail because the socket is not ready. Once the server returns, the socket must reconnect and rejoin the room, and a resend must land once. On the app side this probably means the chat client has to detect the disconnect, retry the connection, and join the room again after reconnecting. It also must not queue the failed send and replay it, or the resent message would show twice. The fake backend needs a way to toggle the chat server down and to count refused connections, so the test can wait for a real reconnect attempt and not just sleep. That needs a look in the backend test double.

The test will open a room and take the chat down. It waits until at least one connection is refused, then types and sends. It brings the server back and has the shopper (id 2) post "Am revenit", which proves the room was rejoined. It checks that the backend's messages for the room do not contain the first attempt. Then it resends through the existing sendInChat helper and asserts exactly one node with that text in the unmerged tree.